The parameter names in IncrementTable don't match what the values are. In the constructor and addItem, the state value is called parentIdx or cacheFileType, and the ResultExtractor is called parentNode. removeItem names its KeyedNode uniquenessTable. Readers are misled about what gets passed. The names should describe the values, so the class reads correctly and callers pass the right arguments. Behaviour must not change.

The names here contradict what the code does. In addItem, the int called cacheFileType is passed to setState on the extractor when the increment already exists. Otherwise it goes into the KeyedNode constructor, so it is a state, not a file type. The constructor calls the same int parentIdx and forwards it to addItem in that slot. The ResultExtractor is called parentNode, yet it is the object that gets its parent set to the found or newly created item. It is a result, not a parent. removeItem's uniquenessTable argument is simply a KeyedNode item. In indexOfIncrement, the local size1 is an odd name for the vector size.

I'm renaming these to state, result, item and size. Java call sites bind by position, so callers need no change. One thing to check: addItem already has a local called item, and indexOfIncrement already has locals called item and result. Renaming the parameter to result in addItem and the local to size in indexOfIncrement doesn't collide with either. Only identifiers change, with no change to logic, ordering or the debug message. Existing tests should pass as they are. A test could confirm that addItem on an existing index sets the extractor's state and parent to the existing node, and that on a new index it adds a new node.